On Android 5.0 and 5.1 devices, opening the internet speed test screen probably fails while it colours the status bar. The screen should open normally there and show the toolbar colour in the status bar, as it already does on newer versions.

In onCreate, the status bar colour is set inside a Build.VERSION.SDK_INT >= 21 check. It calls getColor(R.color.home_toolbar_color), which resolves to Context.getColor(int). That method only exists from API 23. On API 21 and 22 the guard passes, so the call probably throws at runtime, even though the status bar API itself is available there.

I could raise the guard to 23, but then 5.x users would lose the coloured status bar for no reason. I could call the deprecated resources.getColor, but that brings deprecation noise. ContextCompat.getColor(this, ...) chooses the right call for each API level, so I'll use it and import androidx.core.content.ContextCompat. The sibling screens that set the status bar colour the same way (the history, result and driving speed activities) need the same fix. A test should run this activity at SDK 21 and 22, confirm it starts, and check that window.statusBarColor equals the resolved home_toolbar_color.